Several small bugs on the story detail screen need fixing. When a reader opens comments, the quoted story content is URL-decoded twice, so literal percent signs or plus characters in titles or selected text come out garbled. The first content item after the header never gets its content bound. Caption and other styled text ignores the bold and italic settings, so video captions are not italic. Tapping inspire or collect again while a request is still in flight flips the flag locally with no request sent, so the UI and the server disagree. All of these should behave correctly.

Four separate faults sit in this adapter, and each fix is small. The first is how `storyContent` is built for the three places that start CommentActivity. Today the expression decodes `title` when `text` is empty and then passes the result through `StringCodec.urlDecode` a second time. So the title is decoded twice, and the selected `text` is decoded once. The neighbouring `storyTitle` extra decodes `title` exactly once, so the intent should be that only the title is encoded. I will drop the outer decode in all three places. The title is then decoded once and `text` passes through unchanged. I am assuming the selected text is already plain, which is probably true given how it is gathered but still needs a look. A second decode matters whenever the decoded string holds a `%` followed by hex digits or a `+`, because those would be turned into other characters.

The second fault is the guard `positionAndHeader > 0` before indexing `contentItems` through `mapIndex`. Position zero is excluded, so the first content item never reaches the switch that binds it by type. The fix is `>= 0`. This assumes negative values mean header rows and that `mapIndex(0)` is a valid index. I should check `mapIndex` to confirm it maps zero to the first element rather than something out of range.

The third fault is in `applyTextStyle`. It takes `isBold` and `isItalic` but only sets colour, alignment and size, so both flags are ignored. The video caption call already passes italic as 1, so the caption comment should say italic too. I will build a style mask from `Typeface.BOLD` and `Typeface.ITALIC` and apply it with `Typeface.create(view.getTypeface(), style)`. Deriving from the view's current typeface keeps any custom font family. Going through `create` instead of `setTypeface(tf, style)` means a mask of zero should give back the plain variant. That matters because these views are recycled, and a bold holder reused for plain text must lose its bold. It probably does so, but it is worth checking on a recycled row. The `Typeface` import is needed. The whole body already sits inside a try/catch that swallows everything, so a failure here will not crash, though it will also be silent.

The fourth fault is in `toggleInspire` and its collect counterpart. The flag `data.story_inspired` (or `data.is_collected`) is flipped before the `inspirePending`/`collectPending` check. A tap during a pending request therefore flips the local state without sending anything, and the request already in flight still carries the old value. The comments already say only one request runs at a time. So I will move the flip inside the guarded block, and a tap while pending becomes a no-op.

Moving the flip inside the guard does not interfere with the failure path, which flips the flag back. That path now only ever undoes a flip made for the same request. The comment about count changes going only through `successTotal` still holds.

For tests, I would check the following. A title with an encoded `%25` reaches CommentActivity decoded exactly once. Selected text containing `%` arrives untouched. The item at position zero binds its content. A caption view ends up italic, and a recycled view styled with zero flags loses bold and italic. Two rapid inspire taps leave the flag matching the single request that was sent.